The accessor that reads the stored login value in `UserInfo` and `UserRepository` is called `getUid`. The rest of the app treats that value as the session token that decides whether someone is logged in, so the name misleads readers. The accessor should be named for what it returns, with no change in behaviour.

Today `UserInfo.getUid()` returns `UserPreferences.getUid()`, and `UserRepository.getUid()` returns `AppPreferenceStore.uid`. Both `isLoggedIn()` helpers check only that this value is non-empty, so in practice it acts as the session token. Callers read it in several places. The VIP refresh puts it into the body map under the key "uid". `ExploreRepository.cancelCollect` does the same. `AiChatManager` uses it as the chat `userId` when querying and inserting chats. Renaming the accessor in both objects to `getToken()` makes the intent clear at each call site.

I am deliberately not renaming the preference keys, `UserPreferences.getUid()`, or `AppPreferenceStore.uid`. That would touch persisted data that existing installs already hold. I am also keeping the "uid" request parameter name, because the server probably expects that exact key. Every caller of the old name has to move in the same change, or the build breaks, so I will grep for any remaining `getUid()` references to the two objects. There is no behaviour change to test. Existing tests only need the rename, and they should still show that login state and request bodies are unchanged.